The birthday picker dialog is hard to read because several names say nothing about their purpose. The factory parameter uses an "m" prefix as if it were a field. The two bounds of the selectable date range have whimsical names that do not say which is the lower limit and which is the upper. One local array name has a typo. The names should describe what they hold so the next person can follow the code quickly. Behaviour should not change.

In BirthdayDialog, newInstance takes a String called mDate and stores it in the bundle under "date". The "m" prefix normally marks a member field, and the class already has a field named date, so the parameter name is misleading. In the date picker setup, the comment says the allowed range is twenty years either side of now. The two longs holding those bounds, in seconds, are named vultureFatherTime and vultureMotherTime. Their meaning is unclear, and nothing in the names shows which goes to setMinDate and which to setMaxDate. In the pre-5.0 branch of hideDayPicker, the field array is spelled datePickerfFields. Related files are getting the same treatment, where parameters like goodsId/orderNo/payType or type/nil are renamed to match what is actually sent.

So I'll rename mDate to date, the bounds to minTime and maxTime, and the array to datePickerFields. These are purely local renames. The bundle key "date" and the arithmetic stay exactly as they are, including the multiply by 1000 when passing to the picker, so the range and the stored argument don't move. The one thing to check is that renaming the parameter to date doesn't shadow anything that matters. newInstance is static, so it can't touch the instance field anyway. Since nothing observable changes, a test would only need to confirm that newInstance still puts the passed string under "date" and that the picker's min and max dates stay twenty years either side of now.